Several screens' view binding classes, including the one for the pay-service "show data" screen, rely on two helper classes in a package called `s1`, named `b_2` and `c_2`. Their methods are called `b` and `c`. Nobody reading a binding can tell what these helpers do or whether they behave like the binding library they imitate. The bindings should use the binding library's own standard helpers for view lookup and click handling. They should bind the same views, report the same error descriptions, and forward clicks to the same target methods. The result should be readable and consistent across all screens.

Today the `PayServiceShowData_ViewBinding` constructor fills thirteen public fields on the target, from `serviceTitle` through `aliasLayout`. Each one comes from a call to `c_2.c(source, id, description, type)`. It then looks up the `next` and `back` views with `c_2.b(source, id, description)` and attaches an anonymous subclass of `b_2` to each. That subclass overrides `b(View)` to call `target.next()` or `target.back()`. The argument shapes match the binding library's required-view lookup exactly: source view, resource id, a "field '…'" or "method '…'" description, and for fields the expected class. The click wrapper plays the role of its click listener base. The names `b_2`, `c_2`, `b` and `c` are unclear, and that is the whole problem. The logic is fine, but nobody can audit it without opening the `s1` package.

The class already imports `butterknife.Unbinder`, so the library is on the classpath. That means its internal helpers are available: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. Switching to them is a direct substitution with the same arguments in the same order. I prefer this to renaming the `s1` classes in place. Renaming would still leave a private copy of library behaviour that could drift from the real thing. Using the library removes that duplicate.

I keep every description string unchanged, such as "field 'serviceTitle'" and "method 'next'". Those strings go into the error the lookup raises when an id is missing or has the wrong type, so the messages stay as they are. The expected classes stay the same too: `TextView`, `LinearLayout`, `RadioGroup`, `RadioButton`, `Switch` and `FormEditText`. So does the pattern of reusing one local `view` for both click targets. The only behavioural question is the click path. `DebouncingOnClickListener` drops a second click that arrives before the first has finished being handled. I still need to check whether `b_2` did the same. It probably did, given how closely the rest mirrors the library, but if it did not, rapid double taps on next or back would change behaviour. That is worth confirming because `next()` probably advances a payment flow.

The same substitution belongs in the sibling bindings: `PayServiceSuccess`, `PayServiceSelectService`, `RechargeWithCreditCardSetAmount`, `WithdrawalElectronicTransferSuccess` and any other binding that imports from `s1`. Each one gets the same import swap and the same renaming of calls and the overridden method. The method names differ per screen, for example `share` or `cancel`, but the shape is identical. Once every reference is gone I can decide whether the `s1` helpers can be deleted. I need to search the project for remaining uses first, including anything outside the bindings.

I also need to confirm that the library version in the build declares `doClick` with a `View` parameter and that `findRequiredViewAsType` is generic over the type argument. That way the field assignments compile without casts. The `unbind` side of these classes also needs a look, to make sure it does not call into `s1` anywhere.

A test should inflate the show-data layout and construct the binding against a target. It should assert that all thirteen fields are non-null and of the expected type. It should also check that performing a click on `next` calls `target.next()` once and a click on `back` calls `target.back()` once. A second case should bind against a view missing one of the ids and check that the thrown message still contains the matching "field '…'" description. A quick double-click check would pin down the debouncing expectation.